The account and security screen and the settings screen list rows for binding WeChat, Alipay, a mobile number and Taobao, for setting the login and payment passwords, and for closing the account. The client has no way to send any of these actions to the server, so the rows cannot do anything. Users need to be able to make these account changes from inside the app.

MySelfService currently covers fetching the user and changing profile fields through CHANGE_USER_INFO, which builds a map of parameters and passes it to call. It has nothing for bindings, passwords or closing the account. The settings screens will route every row through one shared helper that expects the service to answer with the updated user under "data", so each request needs to be a thin wrapper around call on its own Url endpoint. Those endpoints (BIND_MOBILE, BIND_ALIPAY, SET_PASSWORD, BIND_ACCOUNT, CLOSE_ACCOUNT) still need adding to Url, and the server's parameter names need confirming.

Rather than write a HashMap by hand in every method, I'll add a small private params helper that takes alternating keys and values. An odd count would throw ArrayIndexOutOfBounds, but every caller passes fixed pairs. Password setting takes a type, "login" or "pay", and the WeChat and Taobao bindings share one method keyed by type plus the code the sign-in service returns. Closing the account sends an empty map. A test should check that each method sends the exact keys and values to the right endpoint.